Installing a downloaded update APK fails on newer Android versions. The app hands the installer a raw file:// path, and Android refuses to expose that outside the app. Update downloads should open the system installer on current Android releases. Plugin installs have the same problem.

DownloadAsyncTask finishes a download by building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.parse("file://" + file.getAbsolutePath()). On Android 7 and later, giving a file:// URI to another app throws FileUriExposedException, so the installer never opens. I want a content:// URI from the FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I don't want to build the URI here. The same conversion is needed for plugin installs in LuaFunctions, so I'll call a shared LuaFunctions.apkUri(mContext, file) and the unused Uri import can go.

Downloads can land in the app's external files dir (app/update.apk) or in shared external storage (tprummy/update.apk), and plugins go in the files dir. The provider paths XML probably needs a root for each of these. The manifest entry for the provider still needs a look. Tests should pin the content URI per location (updates/, shared_updates/, plugins/), the APK mime type, and the read-grant flag. FileProvider's static path cache has to be cleared between tests.